In the home fragment's tab setup, the recommend tab's custom view is held in a local variable with the generic name `view1`. Anyone reading the setup has to trace it back to learn what it is. The variable should get a name that says it is the recommend tab's view. Behaviour must not change.

Right now the tab setup in HomeFragment builds the recommend tab by inflating LayoutRes.home_fragment_title_view into a local called `view1`. It then looks up the title TextView (`recommendLabel`) inside that view, sets StringRes2.home_fragment_recommend_text on it, and sets it as the recommend tab's custom view. The label is already named for its role, but the view it lives in is not. A reader has to look up the inflate call to see that `view1` belongs to the recommend tab and not to the attention tab added just before it.

I'll rename it to `recommendTabView` and update its three uses: the inflate, the findViewById lookup, and setCustomView. The local is scoped to this method, so nothing outside needs to change. This is a pure rename. The inflate arguments, the view ID, the text and the order of addTab calls all stay the same, so tab order and labels don't change. A compile plus a quick check that the recommend tab still shows its label covers it. No new test is needed.